When a cloud account's playlists are stored on this device, their profile data (favourites, history, profiles) does not go to the media server under the account's media user. Profiles created on a cloud playlist should sync to the media server for that account.

In PSCloudApiRepository, a cloud playlist gets mapped into a ConnectionInfoModel by copying the user agent, playlist id, cloud user id, reseller code, type and login type. Nothing sets the multi-profile flag or the media user id. The sync path, probably gated by FavouriteManager.canSyncToCloud, therefore has no media user to log in as. The tests work around this by calling ensureLoggedIn("playlist-user") by hand and forcing setMultiProfile(true) on a connection they build themselves.

I will set multi-profile from AppHelper.isSubProfileEnabled on the remote config. For the media user id I will reuse the cloud user id, so that the account's own media user owns the data. DashBoardActivity then logs that media user in when the playlist opens.

The remote config may be null. Whether isSubProfileEnabled handles a null config still needs a look.

The tests should build the playlist through the real path: register, add a playlist, log in, open the dashboard. Then they can wait for the access token to appear and check that a new profile reaches the media server.